The popup video service keeps its shared state in public static fields with names such as ConDefSer, pos5, start_service6 and previous_url_service4. The names say nothing about what the fields hold, and the numeric suffixes differ between the sibling services for the same idea. Anyone reading the minimize, restore or call-handling paths has to work out what each field means. I want these fields to have names that describe their purpose, consistent across the popup services, with no change in behaviour, so the code can be maintained safely.

DefaultService keeps four public statics that other code reads and writes. ConDefSer holds the running instance and is set back to null on every stop path. pos5 holds the playback position passed between the overlay's videoView and the background gMediaPlayer. start_service6 is a mode marker: it is set to 1000 on minimize, 2000 means restore from the saved statics, and 2000, and 1000 when backgroundPlay is on, are moved on to 3 in onStartCommand. previous_url_service4 holds the URL currently playing, which feeds setDataSource, setVideoURI, the subtitle lookup and the notification text. Nothing is broken in the logic. The problem is that the names hide these roles, and the sibling services use the same pattern with different suffixes: pos, pos2, pos6, start_service1, start_service3, start_service7, and so on.

I am going to use one vocabulary across all the services: instance, savedPosition, startMode and playingUrl. Because the names are the same in every service, a reader can carry the meaning of startMode or savedPosition from one class to the next. Each field stays a static on its own class, so DefaultService.startMode and serviceThree.startMode remain separate values. This is a pure rename. I am leaving app_flag1, savedSongIndex, savedShowSubtitle and the other fields alone.

The code also invites a bigger cleanup. The mode values 1000, 2000 and 3 are magic numbers and could become an enum or named constants. The instance reference could be made private behind an accessor. I am not doing either here. Both would change types or access at every call site in other classes, and the mode comparisons are spread through the call-state listener, the home-press handler and onStartCommand. Mixing a semantic change into a rename makes both harder to review. Renaming alone keeps every comparison and assignment exactly as it is.

Every reference inside DefaultService has to move, including the qualified forms like DefaultService.start_service6 and DefaultService.pos5. Comments and Javadoc that mention the old names need the same update: the comments on minimize, playBackgroundAudio and updateNotification, and the note that playingUrl must be set before new File is called. Outside this class, the public statics are probably read or written by activities such as GalleryActivity or by other services. I need to search the whole project for each old name, because any missed reference will fail to compile. That at least makes a missed site obvious. I should also check that no local variable or parameter named instance, startMode or playingUrl would shadow the new fields. A static import of two services' instance fields into the same file would collide, so I should check for those too.

The behaviour has to be identical afterwards. Minimize still saves the position from videoView and sets the mode to 1000. The 2000 branch still restores the index and subtitle flags from the saved statics, reads the position from gMediaPlayer before stop and release, and resumes the video with seekTo. Close and end-of-list still set playingUrl and instance to null and stop the service. The call listener still picks gMediaPlayer or videoView based on whether the mode is 1000.

Tests should pin down the state transitions rather than the names. After minimize, startMode is 1000 and savedPosition matches the video position. A start in mode 2000 resumes at savedPosition and leaves startMode at 3. With background play on, mode 1000 is also moved on to 3. Closing the popup clears playingUrl and instance. A full build across the project confirms that no reference to the old names remains.